The image load callbacks, including the photo picker's sticker listener, are written against an in-project listener interface (ImageLoadListener2, with ImageLoadException, ImageTarget and LoadPriority) instead of Glide's own request listener API. These callbacks should be usable directly as Glide request listeners, with Glide's exception, target and data-source types. The photo picker's failure and success behaviour must stay exactly as it is.

Today PhotoPickerRequestListener implements ImageLoadListener2. Its onLoadFailed takes an ImageLoadException and an ImageTarget and returns false without adding anything. Its onResourceReady casts the delivered object to Drawable outside any try, then applies the sticker placement captured when the request was made. The other callbacks follow the same pattern: EditImageCallback, ImageLoadListener3, ImageLoadListener5, ActivityImageCallback and the anonymous listener in ImageLoadRunnable. Because they all target the in-project interface rather than Glide's, I am moving them to com.bumptech.glide.request.RequestListener, with GlideException, Target and Glide's DataSource in the signatures. ImageLoadRunnable also switches from LoadPriority to Priority.

I keep RequestListener raw with Object parameters so that each method body, and the Drawable cast, stays as it is. Making it generic would only move the cast into the type parameter. The return values and the behaviour stay the same.

Still to check: whether anything else refers to ImageLoadListener2, ImageLoadException or ImageTarget, and whether glideImageLoader's methods now accept RequestListener. A test should confirm that onLoadFailed returns false and adds no sticker, and that onResourceReady with a Drawable places the sticker as captured.